The data binding classes compare variable and property ids against raw integers: 244 for the view model, 0 for "whole object changed", 140 for the MAP sensor type field, and similar numbers in sibling bindings. These numbers are only right while the project's generated BR id table keeps its current order. Adding or renaming any bindable property can quietly shift them, and bindings would then stop reacting or would react to the wrong field. The comparisons should follow the real ids whatever the table's numbering.

In the MAP sensor type binding, setVariable accepts a view model only when the id equals 244. setViewModel notifies with 244. onChangeViewModelMEdevSettings sets dirty flag 0x1 for field id 0 and 0x4 for field id 140. The comments say which names these stand for, but nothing ties the numbers to the names. BR ids are assigned from the full set of bindable names, so the numbers depend on everything else marked bindable. That is the real hazard: a new @Bindable getter anywhere can move mapSensorType or viewModel to another id, and nothing fails at build time.

The fix is to import the project's BR class and compare against BR.viewModel, BR._all and BR.mapSensorType. I could also define local constants holding the same numbers, but that only moves the numbers somewhere else. Referring to BR ties each binding to whatever ids are generated. The dirty-flag bits stay exactly as they are, and the branch structure and return values do not change. Only the comparison and notification operands and the comments change, and the comments should now name properties instead of numbers.

The same pattern sits in the setup wizard home, alternator type, DBW type and probably other binding classes. They need the same treatment, with each number mapped to the name its comment or context gives, and each mapping should be checked against the generated BR. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. It should also raise a change on mapSensorType and check that the bound view updates, while an unrelated field id returns false.